The home-screen voucher popup can still appear after the user has left the screen that asked for it. The check finishes in the background, and a dialog then shows on a finished activity. That can crash or confuse users, so the popup should be dropped if its host is gone.

Right now VoucherPopup.showIfNeeded for a signed-in user probably starts some asynchronous work, such as a voucher lookup. When the result arrives on the main looper, it builds and shows the dialog without checking whether the host activity is still alive. If the host finishes in the meantime, the dialog is shown against a dead window. The fix is to check on the result path, just before showing, whether the host is finishing or destroyed and do nothing if so. Checking only when the call is made is not enough, because the host is fine at that moment. I still need to look at where the async callback lands.

The test should sign in as "u1", call showIfNeeded, and finish the host right away. The result may come from a background thread, so the test idles the main looper and then polls with short sleeps while the looper stays idle, up to a bounded number of tries, before idling again. It then asserts that ShadowDialog.getLatestDialog() is null.